This row binding, and several sibling binding classes, extend a base class and call methods through short, unclear names that do not match the data binding library's public API. As a result they cannot be built or used against the real library. Each binding should extend the library's standard binding base class and use its normal constructor, mapping and rebind methods. Any methods the base class requires should be implemented as well. Runtime behaviour must not change: the same nine views are mapped, the same layout tag check runs, and rebinds are scheduled the same way.

The class currently extends `android.databinding.l` and types its includes field as `l.b_2`. It takes an `android.databinding.d` as the binding component. The constructor calls `a(...)` with five arguments to get the slot array, then calls a one-argument `a(root)` and `d()`. It overrides `c()`, `e()` and `d()`, and `d()` calls `g()` after setting the flag. The roles are clear from the bodies. `c()` clears the dirty flags, which makes it the execute step. `e()` reports whether any flag is non-zero, so it is the pending check. `d()` marks everything dirty and then asks for a rebind. None of these names belongs to the library's public surface, so the class does not link against it.

I will use the library's own names throughout: `ViewDataBinding`, `ViewDataBinding.IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `executeBindings` and `hasPendingBindings`. The two `a` overloads need care, because the call with five arguments is `mapBindings` and the call with one argument is `setRootTag`. I could write a local shim class under the short names instead, but that would hide the real contract and drift from the library. I choose the direct rename. The base class probably declares `setVariable` and `onFieldChange` as abstract, so I will override both to return false. This layout binds no variables and observes no fields, so false is the honest answer.

Everything else stays as it is. The slot count passed to mapping stays 10, and the cast at each slot stays the same. The dirty flags still start at -1, so a pending pass is reported before `invalidateAll` narrows them to 0x1. The flag write still happens under the lock, and `requestRebind` still runs outside it. The `bind` tag check still compares against "layout/item_arbitrary_nine_0", with the literal first. The sibling bindings for the match-info, released-betting and bought-betting layouts need the same renames and the same two overrides. The call sites that construct these bindings, and the component type they pass in, probably need a look as well.

A test should inflate this layout and bind it. Straight after construction, `hasPendingBindings` should return true, and after executing the pending bindings it should return false. `setVariable` should return false for any id. Binding a view whose tag is wrong or missing should still throw, and each mapped field should have the view type its slot expects.